Ad network adapters disagree on how they report their network type. Reward video adapters ask the network enum for one accessor, interstitial adapters for another. Each adapter should report its network through one shared lower-case name, so comparisons such as the Vungle placement check stay reliable.

Right now `PlayableRecommendedRewardVideoAdapter.getType()` returns `AdNetwork.PLAYABLEADS_INNER.getValue()`. The interstitial adapters call `getName()` on an `AdNetwork` from the `common` package. The shared `RewardVideoAdapter` base compares `getType()` against `AdNetwork.VUNGLE.getValue()` to decide whether to add the placement id. I'm consolidating on a single `AdNetwork` enum in the `model` package that carries only a lower-case type name through `getTypeName()`. Every adapter and that base-class comparison should go through it, so both sides of every check use the same source. Keeping two accessors would let them drift apart again.

While I'm in `getInstance`, I also want to fix the double-checked lock. It synchronizes on `DefaultRewardVideoAdapter.class`, an unrelated class, so unrelated singletons contend for the same monitor. Locking on the adapter's own class is the intent. The sibling adapters share this bug and need the same fix.

Whether the old accessor produced exactly "playableads_inner" still needs a look. Any server config or stored keys probably match on these strings. A test should pin that `getType()` returns "playableads_inner" and that repeated `getInstance` calls return the same object.